The Excel settings panel still builds its options section with the older SectionPanel, while the other settings and editor panels are moving to FormPanel. Keeping two form-layout classes side by side means duplicated behaviour and inconsistent layout, so this panel should use FormPanel too.

Today ExcelSettingsPanel declares optionsPanel as a SectionPanel and constructs it with the no-argument constructor. It then sets labelWidth, calls setParentPanel(this) and setChangeHandler(this), and fills it with the create-field checkbox and the worksheet field name. FormPanel is being extended so it can do what SectionPanel did: it gains an attachTo/bindTo style of parenting, a configurable gap, a build step that runs once in addNotify, and it now acts as a delayed-commit source. That makes it a direct replacement for SectionPanel.

The switch here is small. I change the import, the field type and the constructor call, and I keep the no-argument form because FormPanel has one. I still need to check that FormPanel offers a labelWidth field, setParentPanel and setChangeHandler with the same meaning, or this panel will not compile. A test should confirm that the options section still lays out its rows at the given label width. It should also confirm that toggling the create-field checkbox still reaches this panel's change handler.